Our list adapters override item hooks named createViewHolder and bindViewHolder, the same names RecyclerView.Adapter uses for its own framework entry points. This is confusing and probably clashes. Each adapter's item-creation and item-binding hooks need clearly distinct names while behaving exactly as before.

Every BaseListAdapter subclass, including this String-based match adapter, currently overrides createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int). These names shadow RecyclerView.Adapter's own createViewHolder/bindViewHolder, which I believe are final there and do their own bookkeeping before calling onCreateViewHolder/onBindViewHolder. So the base class's per-item hooks probably either cannot compile against the framework signatures or are easy to confuse with them. I'll rename the abstract hooks in BaseListAdapter to createItemViewHolder and bindItemViewHolder. Renaming the hooks avoids touching the framework methods, and it leaves room for the base class to handle non-item rows itself if it needs to.

In this adapter only the two method names change. The inflation of item_service_match, the MatchViewHolder cast, getItem(position) and the mode check all stay as they are. The same rename has to happen in every subclass: AgeOptionAdapter, both ServiceTimeAdapters, TimeSlotAdapter, CounselorAppraiseAdapter, WeekTimeAdapter, CourseChooseAdapter, TestNormalAdapter, FilterClassAdapter, ChannelFloorAdapter and any others. A stale override would no longer match an abstract method, and @Override will flag it at compile time. A test should confirm that items still inflate and bind at the correct positions.